When the search results screen builds a new view, it always searches the empty term. The term the user already searched, or the `q` term given by a search deep link such as `zenvarix://search?q=news`, is thrown away. Reopening search or following a search link should show the results for that term, consistent with the text in the toolbar's search view.

Today SearchResultsFragment registers its observers and then calls getSearchViewModel().search(""). That happens every time the view is created. The toolbar's SearchView is restored to "news", but the view model's searchInput is reset to an empty query. The shown results then no longer match the visible text. A deep link runs into the same overwrite. I'll read the current searchInput value and search its query if one exists, falling back to "" on the first opening or when the query is null. I prefer this to threading an argument through navigation, because the view model already holds the term, whether it came from a restored view or a deep link.

In the existing restore test I'll assert that searchInput's query stays "news". I'll also add a test that calls navigateToDeepLink with a search URI and checks three things: SearchResultsFragment is current, the search view shows "news", and searchInput holds "news". The API URL points at loopback so the real search fails quickly.